The `joinToString` helper in `JoinUtilsKt` only takes its own custom element-transform type. Callers that already have a standard Kotlin function value, such as a lambda passed in from Kotlin code, cannot pass it directly. They have to wrap or adapt it first. The helper should accept a plain Kotlin single-argument function as the transform, so it fits the usual Kotlin calling style.

Today `joinToString` takes a list, a separator, an `ElementTransform` and a bitmask `i`. Bit 1 falls back to ", " as the separator. Bit 2 drops the prefix, bit 4 drops the postfix, and bit 32 nulls out the transform. It then builds the string with a `StringBuilder`. The trouble is the parameter type: `ElementTransform` is a local interface, so a Kotlin lambda can't be passed straight in. I'll change the parameter and the local `elementTransform` to `kotlin.jvm.functions.Function1` and add the import. I'm not keeping both overloads. Two overloads would make a null transform ambiguous at call sites.

Further down, where each element goes through the transform, the call probably has to become `invoke`. The result comes back as `Object`, so it may need a string conversion before appending. If `ElementTransform` becomes unused, I can delete it, but callers elsewhere still need a check. Tests should pin down that a lambda transform is applied to each element. They should also confirm that bit 32 still skips the transform, and that the default prefix, postfix and separator bits behave as before.